Several activities fill the shared empty-state view by passing a hard-coded data binding variable id (3) along with an EmptyViewInfo. That number silently breaks whenever the generated binding ids shift, leaving blank empty screens. The empty view should be bound reliably by its named variable.

Right now NoticeActivity inflates CommonEmptyViewBinding and calls setVariable with the literal 3, with only a comment saying it is the id of the empty view info. The binding compiler assigns those ids, and they probably follow the set of variable names across the module. Adding or renaming any variable can therefore renumber them. setVariable with the wrong id does not fail loudly; it just returns false. The empty state would then show no icon or text, and nothing would flag it. I'll switch to the generated constant BR.emptyModel from com.fenvolin.basemodule.BR, which always tracks the layout's declared variable. That also makes the comment pointless. Calling a typed setter on the binding would also work, but using BR keeps the existing setVariable shape.

The same literal appears in NewsListActivity and MessageListActivity, so they get the identical fix. Other callers still need a look. The imported BR has to come from the base module, not the app module. A test should inflate the empty view, bind it, and confirm setVariable returns true and the title and message render.